Calling getFileNameWithoutExtension on a name that has no dot crashes. A pad's recorded sound can have exactly such a name, for example "mic_record". For a path with no extension, the function should return the bare file name and not throw, so that code handling pad names keeps working.

getFileNameWithoutExtension drops the directory, then finds the last "." with lastIndexOf and returns substring(0, pointIndex). When the name has no dot, lastIndexOf returns -1 and substring throws. The javadoc already says the name must contain a dot, so the crash is documented but never guarded. A pad's file name like "mic_record" has no dot, which probably means recording from the microphone and then handling the pad name ends in that exception. The right result for a name without an extension is the whole name. I add one check: if pointIndex < 0, return tempString unchanged. Otherwise keep the current substring. I also rewrite the javadoc to state that behaviour. Callers need no change.

Multi-dot names still lose only the last extension, so "x.tar.gz" still gives "x.tar". Directory dots cannot affect the result, because the dot search runs on the name after the directory is stripped. A leading dot, as in ".hidden", gives an empty string, the same as today. A test should cover three cases: a bare dotless name and a dotless name under a path both come back whole, and "/a/b/x.tar.gz" still gives "x.tar".